Our Robolectric test support classes each carry their own copies of the same helpers. There is a wait loop that lets the main looper's clock run, a "settle" step, a lookup for the next started activity, a tab tap, and a full log-in routine built on LogInCommand. The copies have drifted apart in small ways, such as poll step and the order of checking and idling, so tests behave slightly differently depending on which base class they extend. I want one shared set of these helpers, used everywhere, so the settings, people, discussion and accounts tests behave the same way.

Right now SettingsTestSupport defines a static await that checks the condition, then idles the main looper for 50 ms, sleeps 10 ms, and gives up after 30000 ms of wall time. It also has settle, which idles for 500 ms, and tab, which clicks a child of the tab bar. PeopleTestSupport has its own protected await that idles 20 ms before checking, plus nextStarted and tapTab. DiscussionJobsTest and AccountsJobsTest call await, started and nextStarted, which come from one of these copies or from their own. SettingsTestSupport's javadoc describes its await as "like waitUntil, but lets the main looper's clock run too". That tells me the shared base, AppTestSupport, already has a waitUntil that does not advance simulated time, and that is why each subclass grew its own variant.

The log-in sequence is also copied. Both SettingsTestSupport.logIn and PeopleTestSupport.startAs build a User with the email and PASSWORD and call RennoraApplication.setUser. They then run a LogInCommand whose onSuccess flips a flag, wait for the flag, and save RennoraApplication.getUser_2() into the "account_data" preferences. Only the waiting label and the preferences mode argument differ.

The underlying need is one definition of each behaviour. I will make the shared waitUntil let the main looper's clock run while it polls, so delayed work posted to the main thread can complete. That makes the separate await copies redundant. I also want a shared nextStartedActivity(activity) that waits for and returns the next started intent, and a shared logInWith(email, password) that returns the logged-in user so callers can chain saveUser onto it. SettingsTestSupport.startApp then becomes launch the splash, take nextStartedActivity, assert it is MainActivity, and build it. waitForFragment and alertMessage switch to waitUntil. The Looper, Duration, shadowOf, LogInCommand and User imports fall away here, and the same cleanup follows in the other files.

The alternative the code suggests is keeping the subclass awaits and just deleting duplicates between them. That still leaves two bases with different polling, and waitUntil would still not advance time, which is a trap for the next test author. Folding time-advancing into waitUntil is cleaner. The cost is that any existing caller of waitUntil now also runs the main looper. That should only let pending posts run sooner, but callers relying on the looper staying paused still need a look.

Some edge cases need care. The two await copies differ on whether they idle before the first check. The shared version should idle before checking, as PeopleTestSupport does, so a condition that depends on one posted task is not missed. The 30-second wall-clock limit should stay, since other test JVMs may share the machine. settle is still called from DiscussionJobsTest, and the tab helpers are removed here. The project probably needs shared settle and tab-tapping helpers in AppTestSupport, and every subclass still calling tab, tapTab, await, started or nextStarted must be moved to the shared names. PeopleTestSupport keeps its loop that drains getNextStartedActivityForResult after opening MainActivity, because Robolectric records starts there too.

For tests, the existing settings, people, discussion and accounts suites are the real check. They must still pass with only shared helpers. Particular attention goes to flows that depend on delayed main-thread work: the splash-to-main hand-off, the sponsor banner appearing, and alerts showing. A waitUntil whose condition becomes true only after a delayed post should return rather than time out. logInWith should leave a saved account that a later SplashActivity launch picks up and routes to MainActivity.